The drawer walk in StartAndAccountJobsTest picks the next screen as soon as the current fragment is attached, while that screen is still loading. Its late server responses can overlap with the next screen and make the test flaky. The walk should behave like a real user and let each screen finish loading before moving on.

Right now the loop in StartAndAccountJobsTest calls chooseDrawerItem, checks that the current fragment's class and the checked drawer item match, and then goes straight to the next entry. The manage-store screen runs a chain of loads that ends with filling the form, so its callbacks probably still arrive after we have moved on. That gives us races with whatever screen comes next. openManageStore already waits for that chain by checking that edt_from_hour is non-empty and the loading indicator is gone. I'll pull that wait into a public waitForStoreForm helper in AppTestSupport, have openManageStore call it, and use it here too, so both places rely on one definition of "the store form is ready".

After each screen I'll also wait for !loadingShown(). For the store screen that alone isn't enough, because loading can clear in the middle of the chain. That's why nav_manage_store also gets the form wait. A separate fix covers HomeJobsTest: its waitFor lambda called get(0) on a list that could still be empty, so it now checks count(list) > 0 first.